In the Sprite class, several names mislead readers. The method that sets the hit box's position and size is called setPosition. The one that moves the hit box onto the world coordinates is called syncPosition. A local in draw is called td, though it only decides whether the frame is drawn flipped. These should be renamed so the code says what it does, with no change in behaviour.

Right now setPosition(x, y, width, height) assigns hitX, hitY, hitWidth and the height. It never touches worldX or worldY, so the name wrongly suggests it moves the sprite. syncPosition copies worldX/worldY into hitX/hitY and keeps the hit box size. Its own comment already calls that a hit box sync. In draw, td is set to true for animState 0 or 9 and then picks drawClippedFlipped. Renaming to setHitBox, syncHitBox and flip matches what the methods and the flag really do. I rename rather than add wrappers under the old names, because keeping both would leave the misleading names in use.

Every caller must move to the new names at once. That includes Hero's many per-frame hit box calls, the fairy sync, Target's constructor, Enemy's update path and the collision test in RulesTest. Any other subclasses or callers still need a grep. The existing collidesWith test stays the check: the boundary cases at x 15/16 and y 40/39, plus the deactivate case, must pass unchanged under the new name.